Test code that clicks blocks and parts as a player builds its hit results by hand in several places. Each copy picks its own hit point: the block centre, the top of the block, or a point pushed 0.45 toward a side. When a test clicks the wrong spot on a face, it quietly tests something other than what a player would do. All these clicks should go through one shared way of hitting a block face, so they stay consistent and are easier to read.

In Parts, place builds a BlockHitResult at a hand-computed centre of the clicked block. use builds a step vector from the part's side and offsets the centre by 0.45 along it. When side is null it falls back to the plain centre with Direction.UP. Elsewhere, PlacerKit and IoPorts each keep their own static hit helper. PlacerKit hits the centre facing UP, and IoPorts hits the top of the block at y + 1. IoPortJobsTest reaches into IoPorts.hit to call useItemOn with an empty stack. These are the same idea written three ways with different points. I want the "player clicks this face" logic in the existing Players pattern class, as hit(pos, side) plus a useOn(player, pos, side) wrapper, and the per-file copies gone.

In Parts.use, the null-side case has no face to aim at, so I keep the centre hit with Direction.UP and use Players.hit only when a side exists. In place, the manual centre becomes clicked.getCenter(), which gives the same point. The Vec3 import goes, but Direction is still needed. PlacerKit.click and both IoPortJobsTest call sites switch to Players.useOn, and IoPorts.place uses Players.hit with UP. The existing part, placer and IO port tests should still open the same menus and place the same parts. That shows the shared hit point lands on the intended face and the right part.